Two problems in the digit map router DAO. First, when a digit map row is deleted and one of its patterns is already missing from the router, the remaining patterns of that row are left behind in the router. Every pattern of the row should still be removed, with only "not found" failures tolerated. Second, when reloading the maps fails because the query itself fails, the live maps are replaced with empty ones. Lookups should keep using the previously loaded maps in that case.

In the delete path, the whole loop over `row.getDigitPatterns()` sits inside one try. When `dmr.delete` throws an `UnsupportedOperationException` with the message "pattern/min/max not found", the catch swallows it, but the loop has already stopped. Every later pattern of the row stays registered in the `DigitMapRouter`, which leaves routes that belong to a row that no longer exists. The fix is to move the try inside the loop, so each pattern's delete is tried on its own. Any other `UnsupportedOperationException` still becomes a `DMException` and aborts, as it does today.

In the load path, `dmrMapTMP` and `digitMapTableTMP` start as empty maps, and the final assignment to `dmrMap` and the table runs even after the outer catch has logged, set FAIL status and raised the alarm. If `dataSource.executeQuery` throws, that assignment installs two empty maps and wipes out a working configuration. I want to keep the current behaviour of still installing the other rows when a single row fails, so I track whether the query returned with a `loaded` flag set right after `executeQuery`. In the catch, if `loaded` is false, I return before the assignment, so the old maps stay in place. The failure status, the log entry and the alarm still happen. I'll update the comment above the temporaries to describe this.

Tests should pin down three things. Deleting a row whose first pattern is already absent from the router still removes the remaining patterns. A non-"not found" exception still surfaces as a `DMException`. A failing query leaves the previous `dmrMap` and table intact while the status is FAIL. It is probably also worth confirming that an exception thrown while processing a row, after the query succeeded, still installs the other rows.